The under-review dialog in EasyKycUpdateListener no longer builds against the current OneButtonDialog builder and dismiss-action classes. The project should compile again, and a profile save blocked by a pending KYC review should still show the same icon, title, description and OK button that closes the dialog.

When saving the profile hits the under-review case, EasyKycUpdateListener builds a OneButtonDialog through OneButtonDialogBuilder. It sets the KYC icon, the under-review title and description strings, and an OK button text, attaches a dismiss action that takes the builder and EmptyCallback.INSTANCE, and shows the dialog. The builder now exposes the description view as descView, not descriptionView. That matches setDescription, which writes to descView, and the promo-code fragment now uses the same name. The code still calls descriptionView, and it still imports app.util.DialogDismissAction, which I plan to replace with DialogDismissAction2 from the same package. So this file no longer matches its dependencies.

I am keeping the direct field access rather than switching to the new chained setters such as setTitle and setDescription. Only the names need to change, and the other fields used here, iconView, titleView, buttonTextView, buttonView and dialog, stay the same. Before I swap it in, I still need to confirm that DialogDismissAction2 has a (builder, callback) constructor and also dismisses the dialog. A test should check that the under-review path shows the dialog with the expected strings and that tapping OK dismisses it with no side effect.